The organization-child DAO, along with the other search-history DAOs, calls greenDAO's query builder through a package and single-letter method names (`org.greenrobot.greendao.l.k`, `a`, `b`, `g`) that are unclear and do not match the greenDAO library API. The database layer should build against the real library and read plainly. Behaviour must stay the same: skip inserting a record whose uuid already exists, list records newest first, return only the latest nine, and read the maximum user id. The search-history "latest n" query should also return only the n newest entries.

Every query in OrganizationChildDao except the max-user-id lookup goes through a builder typed as `k`, imported from `org.greenrobot.greendao.l`. The insert path calls `a` with `Properties.Uuid.a(uuid)` and then `g()` to decide whether the record already exists. The full listing calls `b(Properties.Id)` and then `g()`. The latest-records method calls `a(9)`, then `b(Properties.Id)`, then `g()`. The max-user-id lookup calls `a(sql, null)` on the session database and gets back a Cursor. Those names tell me nothing about intent, and I don't expect them to resolve against the greenDAO artifact the project depends on.

I read each call by what it is passed and how its result is used, then map it to the public API. `a(condition)` becomes `where`, the property's `a(value)` becomes `eq`, `a(9)` becomes `limit(9)`, `g()` becomes `list()`, and the database's `a(sql, args)` returning a Cursor becomes `rawQuery`. The one real choice is `b(Property)`, which could be ascending or descending. The callers want newest first, so it becomes `orderDesc`. I keep the raw `QueryBuilder` type rather than adding generics or switching to raw SQL, because a pure rename keeps each method's behaviour unchanged and easy to check. Call order doesn't matter either: greenDAO builds the SQL only when `list()` runs, so calling `limit` before `orderDesc` still gives the nine highest ids.

The same import and renames are needed in SearchKeyDao and InformationSearchKeyDao. In SearchKeyDao, `queryList(n)` currently returns every row in whatever order comes back and ignores `n`. While I'm there I'll give it `limit(n)` and `orderDesc` on UId so it matches its name. Any other class that still imports the old package probably needs the same treatment, so I'll search the project for it. On an empty table, `max(USER_ID)` is a NULL row that `moveToNext` still returns, and `getInt` should probably read it as 0. I'll leave that logic alone.

A Robolectric test on search history should pin the ordering. Insert three keys, replace the middle one, then check that `queryList(2)` returns exactly two entries with the newest first. It should also check that `queryAll` keeps all three rows, that deleting one leaves the others in descending order, and that `deleteAll4` empties the table. A similar test for this DAO is worth writing too: a second insert with the same uuid should not add a row, and the latest query should return at most nine rows, highest Id first.